The gallery detail test keeps its own private helper for idling the main looper for a stretch of real time. The shared test support can already idle, but only for a fixed second. Idling for a chosen length of real time should be a shared capability, so that tests waiting past a slideshow tick stop duplicating the loop and read plainly.

In IdeaGalleryDetailTest, waitPastOneTick computes an end time 3500 ms ahead and calls TestSupport.idleUntil until the clock passes it. The slideshow test uses it twice, once in portrait and once in landscape, to confirm that the pager stays on page 2 after one more 3 s tick. TestSupport.settle() already does the same thing with a hard-coded 1000 ms. So the same real-time idle loop lives in two places, differing only in duration.

I'll give TestSupport a settle(long millis) overload and have the no-argument settle() call it with 1000, so existing callers keep the one-second behaviour. The gallery test then drops its private helper and calls settle(3500), with a short comment saying it waits past one more 3 s tick. The duration and the assertions stay exactly as they are: the pager must still be on page 2 and strip tile 2 must still be highlighted after the wait, in both orientations. The change only moves the waiting code; it should not change what the test checks.